The productivity data interface is called ProductivityRepository2. The "2" suffix says nothing about what the type is. It also reads as a leftover duplicate of the concrete ProductivityRepository class, which implements it. Anyone wiring dependencies, or reading the use cases and the updater that take it, has to guess which of the two to depend on. The interface should get a name that says it is the abstraction over productivity data. Every consumer and every dependency-injection binding should use that name, and behaviour should not change.

At present, ProductivityRepository2 is an interface extending Syncable. It declares getClients, uploadClients and a method that downloads and stores the month's productivity. The Kotlin class ProductivityRepository implements it. ProductivityClientsMonthlyUseCase, ProductivityUserUseCase and ProductivityUpdater all inject the interface type. So do the Dagger factories: ProductivityDataFactory, which produces it through module.provideProductivityRepository; ProductivityUpdateFactory; and ProductivityClientsMonthlyUseCase_Factory.

The problem is only the name. The "2" suffix makes the interface look like a second version of the concrete class rather than its contract. I rename the type. I do not merge it into the class, because the use cases and updater should keep depending on an abstraction. ProductivityUpdateFactory already calls its provider field productivityDataSource, so I name the interface ProductivityDataSource. Field and parameter names such as productivityRepositoryProvider and productivityRepository can stay as they are; renaming them is not needed for this.

Every reference has to move together, or the code will not compile. That covers the imports, the Factory<...> type parameter and the get and provideProductivity return types in ProductivityDataFactory, and its class comment. It also covers the provider types and the newInstance and create signatures in the other two factories, and the implements clause on ProductivityRepository. The AppModule method provideProductivityRepository, and probably the component's provideProductivityDownloader, still need a look, since their declared types must match. I am keeping the module's method name, so the factory's comment about tracing provideProductivityRepository stays correct. There is no behaviour to test beyond the build. A full compile with Dagger processing, plus one check that the use cases still receive the same bound instance, confirms nothing dangles.